The boss's movement and attack logic is hard to follow, and the other enemy classes share the same problem. Its fields have misleading names: the flag named "attacking" actually records that the player was just hit, and an unclear "chargeLocked" flag is what marks the attack phase. The constructor builds a vertex array that nothing uses. The same squared distance to the player is computed twice, and one copy is named like a single axis. I want the boss to read clearly and to use the same vocabulary as the other enemies, with its behaviour exactly as it is now.

Right now `Boss.tick` computes `distSq` from `targetPos[3]`/`targetPos[11]` against `getX()`/`getZ()`. It turns the boss toward the player with `lookAt`, then computes `dx` from the same target entries against `matrix[3]`/`matrix[11]`. The chase gate compares `distSq < 800` with `dx > 35`. The push-back uses `dx < 5` and the melee branch uses `dx < 75`. `dx` is a squared planar distance, not an x offset, and it is probably the same number as `distSq`. That holds if `getX`/`getZ` read the translation out of `matrix` and `lookAt` only changes the rotation. I should confirm both in `ModelNode` before I merge the two values. If `lookAt` moved the node, the two would differ, and using `distSq` everywhere would change the thresholds slightly.

The flags are the real source of confusion. `approaching` means "allowed to walk toward the player". It is cleared inside melee range, set in the else branch, and cleared on death, so `chasing` describes it better. `chargeLocked` is set to true whenever the boss is within 75 and is cleared after 1000 ms of walking. That makes it the attack-animation state, so it becomes `attacking`. The old `attacking` is set only inside the hit windows (1200–1400 and 2100–2200) when `healthBarWidth` is reduced by 4. It then blocks the short animation reset until `animTime` passes 2999, so it means "struck the player" and becomes `struckPlayer`. `targetPos` is the player's position array, so `playerPos` fits. I'll also rename the parameters to `delta` and `model`.

I'll do a pure rename with a one-to-one mapping rather than reshaping the state machine. The aim is readability, and any restructuring would risk changing the animation timing the models depend on. Every branch keeps its order and thresholds: 800, 35, 5, 75, the 2999/1000/1001 boundaries, the hit windows, and the death logic that clamps `animTime` to at least 3000. The constructor keeps `translate(-10, 0, -50)` and `hitsLeft = 12`. The unused `vertices` array goes, since nothing reads it.

The `((Object3D)this.node).animate(...)` cast is unnecessary. `Node` is an `Object3D` in M3G, so calling `animate` on it directly compiles. With that change the `Object3D` import becomes dead. The sibling enemy classes get the same treatment so that one vocabulary holds across all of them. `EnemySprite` gets `playerPos`, `struckPlayer`, `attacking` and `chasing`, and drops its duplicate `dist`. `Bullet` and `ChaserEnemy` get `playerPos` and `chasing`. Anything that reads these classes' public fields (`health`, `hitsLeft`, `dead`, `state`, `floorLevel`) is unaffected, because none of those are renamed.

One edge case needs care. If the boss stands exactly on the player, `lookAt` receives coincident points. That is no different from today, but I shouldn't assume the extra distance computation was guarding against it. It ran after `lookAt` and fed only comparisons, so dropping it changes nothing unless `lookAt` touches the translation.

A test should drive `tick` with a fixed player position and a fixed delta and pin down the observable timeline. The boss walks only while its squared distance is between 35 and 800 (exclusive). It steps back below 5. It enters the attack loop below 75, with `animTime` clamped into 1001–2999. `healthBarWidth` drops by 4 per frame inside the two hit windows, and vibration fires when it is enabled. At zero health, `animTime` starts at 3000 and the death sequence runs. The same run recorded before and after the rename should produce identical `animTime`, position and health-bar sequences.